In ResultFetchTask the draw-number parsing and the pagination code use cryptic local names: `n`, `na` and `m`. A reader has to work out that one holds the joined number string, one the JSON array and one the highest saved draw id. Give these locals descriptive names so the parsing and follow-up fetch logic reads clearly. Behaviour must stay exactly the same.

The parsing code walks the "numbers" JSON array in `na` and builds `n` by prefixing each entry with '-'. It then stores `n.substring(1)` in `result.numbers`. As the existing comment notes, an empty array makes substring(1) throw, and the draw returns 0. In onPostExecute, `m` tracks the largest id returned by saveResult across the batch. When `results.length() > 50`, it seeds the next ResultFetchTask with that value. None of these names says what the value is. So I'll rename them to `joined`, `numbers` and `highestId`. This matches similar clarity renames in other files: `otp` in VerifyOTPActivity, `ticket` in PrizeCalculator, and `viewHolder` in ImageAdapter.

I considered also rewriting the join with a StringBuilder or a join helper. That would alter the empty-array path, which now relies on substring throwing. So I keep the loop and the substring(1) call exactly as they are and change only the identifiers. I need to check that the new local `numbers` doesn't shadow anything awkwardly. `result.numbers` is qualified, so it stays unambiguous. All uses are local, so nothing outside the method changes. A test should pin down unchanged behaviour: ["05","12","33"] still yields "05-12-33", an empty array still takes the exception path, and a batch over 50 still continues from the highest saved id.